The learn-park screen, along with the saying and idiom-guessing screens, reaches its views through binding fields named with single letters (a, b, c … q). From the call sites you cannot tell which tile gets a click listener, which text view shows which saying count, or which container receives the ad/stat hooks. That makes the four-key count setup in the fragment easy to wire to the wrong category. I want every binding field and its uses to carry a name that says what the view is, with no change in behaviour, so the screens can be maintained safely.

Right now `LearnParkFragment.initData` calls `getSayCount` four times. Each call pairs a saying key string resource with a text view: q for yan, p for xie, n for cc and o for shangshu. `initView` passes a and b to `EventStatProxy.statEvent1` and `statEvent5`, then registers the fragment as click listener on eleven fields from c through m. The comment above `initData` warns that the keys must stay in step with `jumpSay`, but the letter names give no help in checking that. The same opacity shows up in `GuessIdiomsActivity`, `SayActivity` and `SayDataCallback`, which reach into `ActivitySayBinding` for f and g.

The fix is a pure rename. In `FragmentLearnParkBinding` I give each field a descriptive name and keep its declared type and position. The two RelativeLayouts become `bannerContainer` and `feedContainer`. The FrameLayouts become `clCc`, `clEliminate`, `clFix` and `clGuess`. The ImageViews become `clShangshu`, `clSpell`, `clXie`, `clYan`, `llQu`, `llShao` and `llZi`. The TextViews become `tvCcCount`, `tvShangshuCount`, `tvXieCount` and `tvYanCount`. The `FragmentLearnParkBindingImpl` constructor also has unclear parameter names that do not match the fields, such as narrow0 and ivBack. I rename those to match, in the same order, so the super call still assigns positionally to the same slots. Some prefixes like "cl" do not match the declared types. I take the names as given rather than retype anything, because changing types would be a behavioural change.

Because binding fields are probably generated from layout ids, the corresponding layout XML ids likely need the same renames, along with any other files that read these fields. That still needs a look across the project. The Activity bindings get the same treatment: `adContainer`, `ivGuessIdiomsBack`, `llGuessIdiomNext` and `rvOptions`, and for the saying screen `tvTitle`, `ivSayBack`, `ivSayAnswer`, `flSaySelect`, `rvCandidates`, `tvPage` and `tvDescription`.

The main risk is pairing a new name with the wrong old letter. A test or manual check should confirm three things. Each count text view still receives the count for the key it sits beside. All eleven tiles still route to `onClickCallback` and open the same destination. The saying screen still shows page and description in the same views.